In the seizure memo PDF, the place of recovery and its description are swapped: the "Place" field shows the description and the "Description of the place" field shows the place. Also, when no officer rank is found, the rank comes out as "null". Both should print correctly.

Right now PdfSeizDao builds a propRecoPlace buffer from column 2 of the result set. It then stores column 6 through setProp_reco_place and stores the buffer through setProp_reco_descp. So the two memo fields get each other's values. The fix is to swap the setters. Column 6 goes to setProp_reco_descp, with the empty-string fallback kept on that same field, and the accumulated propRecoPlace goes to setProp_reco_place. I keep the data sources as they are and only correct which DTO field each one fills. Renaming labels in the PDF template is the other option, but it would leave the DTO wrong for any other consumer.

Separately, the rank lookup only calls setRankNo when rset.next() succeeds. With no officer row, rankNo stays unset, and the memo probably renders it as "null". An else branch that sets "" fixes that.

Tests should assert "Place: Near the bus stand" and "Description of the place: Open plot behind the market". In the G.D.-only case with no officer, they should assert that "Rank : No. :" appears and that the memo contains no "null".